After I expand the brand list in the search suggestions and then type a different query, the new suggestions should open with the short brand list again. Each new result set should start collapsed, so an earlier query's expanded state doesn't carry over.

When new suggestion data arrives, the observer takes the query and items, gets the QuerySuggestionAdapter from the host's recyclerView and sets isHistory to false before calling setNewData. It never touches the adapter's brand-expansion state, so an expanded list from one query probably stays expanded for the next. The reset belongs in this same spot, just before setNewData, but on showAllBrands instead of isHistory. Doing it there means every fresh result starts collapsed, and a user's expand action within one result set is left alone. I'll rewrite the comment to explain why it is reset.

The observer also needs to line up with how the host and search view are reached now. The binding comes through host.getBinding() for both recyclerView and searchSuggest. A taken keyword goes to the search view through invoke instead of submitQuery, and it is still dropped when searchView is null. The no-suggestion path, which offers a direct search for the typed keyword, keeps its behaviour.

A test should expand the brands, deliver a second query's items, and check that showAllBrands is false. It should also check that a taken keyword reaches the search view.